The workflow engine's configuration starts with no message channels. Nothing lets a deployment declare which channels exist, such as email or SMS. Operators want the channels to come from a setting when the configuration is built, so each listed channel shows up enabled without code changes.

Today the ProcessEngineConfigurationImpl constructor registers entity managers and macro parsers but never fills messageServiceConfigs, so getMessageServiceConfigs stays empty. I read the wf.messageServices setting through WfConfigurationUtil, the same way the engine probably reads wf.canRunWorkflow. I expect comma-separated number:name pairs. I do it in the constructor next to the other registrations, not lazily in the getter, so the list is fixed once the configuration is built. The edge cases: a null or blank setting means no channels. An entry without a colon uses its number as its name. I split on the first colon only, so a name can itself contain a colon. I trim whitespace around each entry. Every channel is enabled.

The test sets the system property to "email:Email,sms:SMS" and builds a fresh configuration. It checks the number, name and enable flag of each config, in order. The property is cleared in a finally block so other tests are unaffected. This assumes WfConfigurationUtil falls back to system properties, which the existing test relies on too.